When the local node is renamed after it has first registered with the Hazelcast cluster, the membership cache keeps the old member entry for that UUID. Re-registering should update the stored member so other nodes see the current name and details.

Right now registerLocalNode stores mLocalMemberInfo in mClusterNodeMembershipCache with putIfAbsent, keyed by the local UUID. The first registration works. Any later call with updated info, such as a new name, does nothing because the key already exists, so the cache goes stale. The comment above that call describes this behaviour, so it has to change along with the call. The fix is to use a plain put so the latest mLocalMemberInfo always replaces the entry. I considered removing and then inserting, or using a conditional replace. Put does the same job in one step and still handles the first registration. I should check whether any membership listener or other caller depends on the keep-first behaviour.

While I'm in this file, I'll also reword the comment on the clusterConfigFile check. It should say that an empty file name selects the built-in configuration. I still need to confirm whether getClusterConfigFile can return null; the check itself stays as it is. A test should register the local node, change its name, register again, and assert that the cache entry for that UUID holds the new name.